The view model method that connects an activity's input streams to its handlers is called `bindInput`. That name doesn't say it subscribes to the stream. It also reads differently from the `observe` calls next to it. Rename it to `subscribe` everywhere, so activity setup reads plainly and consistently, with no change in behaviour.

In the language activity's setup, `bindInput` wires two streams into the view model: `createdEvent` goes to `ActionDispatcher(viewModel, 4)`, and `adapter.value!!.itemEvent` goes to `MultiCallback(viewModel, 8)`. After that, `observe` hooks up `languageList` and `languageChangedEvent`. What `bindInput` actually does is subscribe a handler to a stream. So I'm renaming it to `subscribe` rather than keeping an alias or adding a wrapper, because two names for one call would just linger. The arguments, the handler ids and the call order all stay the same. The existing comment about `!!` throwing NullPointerException when `adapter.value` is null still applies, since that expression doesn't change.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the main, contact-us, history, transfer and withdraw activities, the lambda-style callers included, and the declaration on the base view model. I still need to check for any remaining `bindInput` references and confirm that a `subscribe` overload on the view model doesn't clash with the new name. A test should confirm that handlers still receive the events they received before.